The order list screen still depends on unclear helpers that the rest of the app is moving away from: an Intrinsics_Kt logging call, Timer2 for the delayed loading spinner, a freshly built three-argument ActionDispatcher, and single-letter action bar calls that say nothing about what they do. The order detail screen and the cancel flow are moving to clearly named equivalents, and the order list should match them. Its behaviour must stay the same: a back arrow with no default title, the close event logged, and the spinner delayed. Screens that open the order list also need a constant on it that they can reference.

Right now `onCreate` builds its own `new ActionDispatcher(3, this, disposables)` and passes it to `OrderListPresenter`. It then sets up the toolbar through `o(R.drawable.badge_back_icon)`, `m(true)` and `n()` on the support action bar. On home-press, `onOptionsItemSelected` logs "닫기" / "네비게이션바 닫기버튼" through `Intrinsics_Kt.logEvent`. The load path starts the spinner with `Timer2.schedule(global_loading_delay, LoadingDialogAction(dialogHelper, 8), LoadingDialogAction(dialogHelper, 0))` and then fetches offset 0 with 20 items. The code works, but every one of these names hides its meaning. The sibling screens are moving to `Analytics`, `LoadingTimer.schedule` and the real `ActionBar` methods, so this screen would be the last one holding on to the old helpers.

The action bar calls translate directly. `o` takes the back drawable, so it is `setHomeAsUpIndicator`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`. The no-argument `n()` is probably `setDisplayShowTitleEnabled(false)`: the toolbar layout has its own title TextView, which is set to `R.string.order_list`, so the built-in title has to stay hidden. The order detail screen and the new my-page screen make the same three calls, so I match them exactly. The logging and timer swaps keep their arguments as they are. The strings stay the same, the delay stays `global_loading_delay`, and the two `LoadingDialogAction` kinds stay 8 and 0.

I won't construct a dispatcher here. I'll use `disposables` directly as the `ActionDispatcher`, as the order detail screen now does. That only compiles if the base activity exposes `disposables` as an `ActionDispatcher`. I still need to check that in `BaseActivity2`, and also check that whatever the old kind-3 wrapper did with `this` is now handled by the base's own dispatcher. If it isn't, actions posted by the presenter could lose their route back to the activity. Keeping a local wrapper would be an option, but it would reintroduce the opaque constructor I am trying to retire.

The screens that open the order list, probably including the new my-page menu listener, read a constant from it. I'll add a public static final int `NONE` set to 0 and document that its value is not used, so nobody gives it meaning later. The needsLoad handling stays as it is: the `onCreate` read of the extra, the `onResume` gate and the `loadingFlag.set(true)` before the fetch. The fetch parameters and the `ChannelTrackerHelper(15)` map stay as well. The unused `Timer2` and `Intrinsics_Kt` imports go away, and I add the `Analytics` import.

A test should check four things. The home item logs exactly those two strings. After `onCreate` the action bar shows the up button with `badge_back_icon` and no default title. Loading still schedules the spinner with `global_loading_delay` and kinds 8 and 0, and requests offset 0 with a size of 20. Returning to the screen without a reload request does not fetch again. A compile-level check that other screens can reference `OrderListActivity.NONE` is also worth having.